The sign-up data object passed between the first-run screens can't hold the user's first name, last name, chosen profile photo, or whether they have confirmed their college. The new user-info step needs to record these details. It also needs them to survive being handed to another screen or restored after a process restart, so the user never has to re-enter them. Please make the sign-up data carry these values.

Today UserSignUpData holds phone, college, location, token and a few other values. It implements Parcelable, and the Parcel constructor reads fields in the same order that writeToParcel writes them. A comment in writeToParcel says token is written last and that any new field must go at the same position in both places. The FUE user-info presenter works with getUserData() and getImageUri() and sends a sign-up request, so it needs somewhere to keep first name, last name, a picked image URI and a college-confirmed flag. I'll add four fields with plain getters and setters. I'll store the image as a String URI rather than a Uri or Bitmap so it parcels as an ordinary string.

For parceling, I'll append all four after token in both writeToParcel and the Parcel constructor, keeping the same order. Strings go through writeString/readString, which handle null. The boolean goes as an int, 1 or 0, and is read back as greater than zero. Null strings matter because imageUri stays null until the user picks a photo, and the presenter checks for that null to decide whether to prompt.

A test should build an instance with each field set, including a null imageUri and both values of collegeChecked. It should write it to a Parcel, reset the position, rebuild it through CREATOR, and assert every field matches, including token and college. Reading in the wrong order would fail that check. Callers that build the request, probably in the presenter, still need to populate these fields.